Several wallet tests need a user who has used more than one phone: the My Devices list, and checking for pending tasks before a redeem. Today they get there by writing fake device entries straight into the stub server's user record. The app's own sign-in and device reporting never run, so these tests can pass even when the real multi-phone flow is broken. I want the shared test base to let a test say which phone the app is running on, sign the same user in again from that phone through the real sign-in screen, and have the default signed-in user tied to a known first phone.

Right now the base class's signedInUser adds a user to the stub server and writes the sign-in state into the "MyReward" preferences: the Login flag, IsVerify, RegisterId and DeviceId. No phone identity ever reaches the server. Tests that care about devices make up that data themselves. UserPagesTest's addDevice pushes a Nokia G21 into the user's Devices array, and CheckPendingTaskTest builds a PendingDevices JSON array by hand. AccountTest and BackgroundTest also each keep their own copy of grantPermissions, and those copies grant the same five permissions.

The real problem is that the device data the app reads never comes from anything the app sent. Through its DeviceInfo, the app reports the Android id, brand and model when a user signs in. That is what the server should group devices and pending work by. Hand-made JSON skips all of it. To test "another phone", the emulated phone itself has to change, and the user has to sign in again on it.

So I want a phone helper in the base class. It sets Settings.Secure.ANDROID_ID, and it sets brand and model through ShadowBuild. It returns the same values as a JsonObject keyed AndroidKey, Brand and Model, matching what DeviceInfo sends, so the stub server can record a sign-in against it. signedInUser then registers the user's sign-in from "phone-a", a Moto G8, instead of leaving the device empty. For switching phones, a signIn helper drives RegisterActivity for real. It grants the permissions the account screens ask for, and it sets the "FirstTime" preference so that, probably, the screen goes straight to sign-in. It types the number and password that signedInUser uses, clicks signIn_btn, and waits until the screen is finishing. I'd rather do this than add a stub-server shortcut for a second device, because the whole point is to exercise the app's own sign-in path. grantPermissions moves up into the base class so AccountTest, BackgroundTest and the new helper all share one definition.

A few edge cases. signIn hard-codes the credentials from signedInUser, so it only makes sense after that user exists. It relies on the sign-in storing a new DeviceId in preferences, and the device tests should check that this id really changes from phone to phone. The ShadowBuild and Settings values stay set for the rest of a test, so a test that switches back to phone-a has to call phone again before it signs in. The stub server probably needs a signIn method that records the device, and it needs to give out device ids and track pending tasks per device. That still needs a look.

The other tests change along with this. AccountTest and BackgroundTest drop their private copies of grantPermissions. The My Devices test signs in on phone-b and asserts that DeviceId differs from the first one. The pending-task test opens visit offers on each phone before it runs the redeem check. Together they should pin down that the device list and the pending-task check reflect phones the app actually signed in from.